The rewarded ad managers write their state log lines ("loadRewardedAd, isLoadingAd = ...", "showRewardedAd, isShowingAd = ...") through unclearly named helpers, a_2.A and l.x, from unrelated packages. Nobody can tell what these helpers do, and the ad code depends on them for nothing more than logging. These log lines should come from the app's own code instead, with the same messages as today.

RewardedAdManager9 builds a StringBuilder with a prefix and then hands it, the isLoadingAd or isShowingAd flag and the "RewardedAd" tag to a_2.A from android.support.v4.media. It also still imports com.alipay.mobile.quinox.bundle.l. The other rewarded and rewarded-interstitial managers do the same thing, using either a_2.A or l.x. From the call shape, both helpers probably just append the boolean and log the result, but the names tell a reader nothing. I route every one of these calls through a single app-level helper, AppUtils.appendAndLog. The call sites keep their current argument lists and prefixes, so I don't have to rewrite each into an inline Log call or touch its message.

The helper needs two overloads. One takes an explicit tag, used by the a_2.A callers. The other has no tag, used by the l.x callers. For that one I still need to check which tag l.x used, so the no-tag form logs under the same tag as before. Once the calls move, the a_2 and l imports in this file are no longer used and can go. A test should check that the exact message text and tag come out for true and false values of each flag.